The comments in the composable bodies still refer to composer methods by short names like T and W. The code itself calls shouldExecute and skipToGroupEnd. The comments should use the real method names so that readers can match each comment to the call beside it without guessing.

In this slot lambda, the comment says bits 0 and 7 of changed go to composer.T, and that the body is skipped through W() when T returns false. The actual call right below it is composer.shouldExecute(changed & 1, (changed & 129) != 128), and the else branch skips. The comment is describing the right behaviour but naming methods that no longer appear anywhere near it. This is confusing, especially because the mask here is 129/128 rather than the 3/2 pair used elsewhere. The fix is to edit only the comment wording: T becomes shouldExecute and W() becomes skipToGroupEnd(). The bit description stays as it is because it still matches the condition.

The same stale wording shows up in many other Compose bodies, so I should sweep them in the same pass. That includes remaining references such as Q() for rememberedValue() and o0() for useNode(). No behaviour changes, so there is nothing for a test to pin down.